Requests built by joining "{0}/Cases/..." onto a base URL that already ends in "/" go out with a path that starts with "//Cases". The estate's server accepts that, but the JDK-based test server refuses it, so the new gate, PIN and delivery tests cannot reach it. Requests should always go out with a single leading slash.

Today the HurlStack override in VolleyRequestQueue passes the URL straight to super.createConnection, then applies SSL pinning when BuildHelper.isSSLPinningRequired says so. Callers build paths by putting "{0}/Cases/..." after a base that ends in a slash, which gives a doubled slash. I could fix every caller or trim the base URL. But the format strings are probably spread across many helpers, and some other files change with this one. The single place every Volley request passes through is the connection factory, so I normalise there. I rebuild the URL from its protocol, host, port and file, and collapse only a leading run of two or more slashes into one. Query strings and slashes later in the path stay as they are.

The rewritten URL also has to be the one handed to the pinning check, and it is, because I reassign url before the check runs. I should keep in mind that new URL(protocol, host, port, file) drops any user-info and fragment. That is probably fine for these endpoints, but I still need to check it. The tests should pin down that a full gate-open scan, an ad-hoc PIN creation and approval, and a delivery PIN sync all succeed against the strict server.